The shared language helpers have changed shape: the device language is now read through a getter call, the locale display-name helper is called on the locale itself, and the CleverTap profile push takes its map under a different parameter name. The language chooser still uses the old forms. It needs updating so it builds and behaves as it does today.

Right now `ChooseLanguageViewModel` does three things the old way. It reads `OnAppData.deviceLanguage` as a property when the type is APPLICATION. It builds each `LanguageItem` name with the top-level `languageNameOfAppLocale(it)`. It passes the language to `CleverTapGateway.pushProfile` under `customProps`. Those APIs are being reshaped, so each call site has to follow: `OnAppData.getDeviceLanguage()`, `it.languageNameOfAppLocale()`, and the `additionalInfo` argument. I would rather update the callers than keep old aliases around, because two ways to do the same thing tend to linger.

The behaviour should not change. A null type or any non-APPLICATION type still uses `preferencesRepository.subtitleLanguage`. Selection still compares language codes only. Choosing the app language still calls `cacheDeviceLanguage` before pushing the profile. I still need to check that `getDeviceLanguage()` returns the same cached value the old property did. `LanguageSettingViewModel` needs the same treatment for its app and subtitle labels, including the `DEFAULT_LOCALE` fallback.

Tests should pin down three things. The right item is marked selected for both setting types. Names come out the same as before. Selecting an app language sends `CleverTagKey.LANGUAGE` with the chosen code.